The DriverManager test opens a log file for the driver log writer and never closes it. It also leaves that writer installed globally after the test ends. The file handle should be released, and DriverManager's global state restored when the test finishes, including on failure.

Right now testMySQLDriver creates a PrintWriter on "d:\\conn.log" inside the try block and hands it to DriverManager.setLogWriter. Nothing ever closes it. DriverManager keeps a JVM-wide reference to it, so later tests or code that use DriverManager would keep writing to a file this test owns. Because the variable is local to the try, the existing finally block cannot reach it.

I'm hoisting the writer declaration above the try, initialised to null. In the finally block I first reset the log writer with setLogWriter(null), so DriverManager drops the reference, and only then close the stream. The null check covers the case where opening the file throws before assignment. I'm not using try-with-resources because I still need to unregister the writer before closing it. The login timeout set to 2 is also global and probably deserves restoring too. A test should assert that getLogWriter is null afterwards.